The click-listener classes for the single-digit, bulk and game-play screens are hard to read. Their constructor parameters are named `i`, and `onClick` copies fields into throwaway locals before dispatching. I want these listeners cleaned up so the dispatch reads clearly, with click behaviour left exactly as it is.

`SingleDigitBulkThirdClickListener` stores an activity and an integer handler id. Its constructor takes that id as a parameter named `i`. In `onClick`, it copies `handlerId` into a local `i` and the activity into a long-named local, then switches on the local. Id 0 calls `onCloseSessionClick`, and every other id falls to `onSubmitClick`. The copies add noise and hide the fact that the switch is just reading the fields. The `// android.view.View.OnClickListener` tag on `@Override` repeats what the `implements` clause already states.

I rename the parameter to `handlerId` and switch on the field directly, passing `activity` straight to the static handlers. I keep the existing comment, because the default branch really does submit on an unexpected id. Collapsing the switch to an if would be shorter, but keeping its shape means the sibling listeners all read alike. Those siblings get the same treatment: the alt, base and digit-bulk listeners, the single-digit ones, and the game-play ones. A test should confirm that id 0 still closes the session and any other id still submits.